Several Robolectric tests each spell out the same long expression to reach the bitmap shown in an ImageView, casting through ImageView and BitmapDrawable. Each test file also imports those types just for this. The assertions should read as plainly as the existing text checks do.

The shared base class AppTestCase already offers a static text(activity, id) helper, and the tests lean on it for TextView checks. For images, though, listinglistTest, MainActivityTest and UserAccessTest each inline findViewById, a cast to ImageView, getDrawable, a cast to BitmapDrawable and getBitmap, then wrap the result in assertNotNull. I want a sibling static helper next to text that takes the activity and view id and returns the Bitmap. Keeping it beside text, rather than adding a private helper in each test class, matches how the text checks already work.

One edge case matters. If no drawable was set, the inline chain currently throws a NullPointerException on getBitmap. The helper should return null instead, so assertNotNull fails with a proper assertion error. A drawable that is not a BitmapDrawable still fails the cast, as it does today. Once every call site switches over, the BitmapDrawable and ImageView imports in those three test files go unused and should be removed. The base class gains the Bitmap, BitmapDrawable and ImageView imports.